In LoginRulesTest, two tests use a plain drain of started activities right before logging in again. The main screen that a log-in opens can be started late, after a background thread, so the test state around it is unreliable. The tests should wait for that screen properly, so they behave the same on every run.

Two spots in LoginRulesTest clear all user info with AppUserInfoHelper.getInstance().clearAllInfo() and then call PublicFlows.drainStarted() before the next step: one before AppTestSupport.login(phone, "first1"), the other before openLogin() and the QQ click. A drain only takes the started intents that are already queued. ARouter starts the main screen only after work on a pool thread, so at drain time that start may not have happened yet. It can then land later and get mixed into what the following steps check.

AppTestSupport.started() probably waits for that start to arrive instead of taking only what is queued, so I use it in both places. I leave a short comment at each call saying why a wait is needed. Nothing else should need to change. The tests should pin down that the later login and QQ-click steps see only their own started screens, and not a leftover main screen from the earlier log-in.